The simulated-trade rules check in the trade page test still expects the trade-rules link to point at the fixture's external web address. The stub server's config links are now probably served from the stub itself, so this assertion would fail. The test should expect the rules page at the stub's own address, so that it keeps checking the right page.

Today the test taps the title's trade rules entry on the simulated account page. It then asserts that the next started activity's key_skip_param contains the absolute external URL for the simu trade rules page. The config this link comes from is supplied by the stub server. Judging by the matching expectations in the task centre, privacy, coupon, about, login and other tests, the stub probably now rewrites those links so they resolve under its own base URL, followed by the original host and path. A hard-coded external URL then no longer matches what the page actually launches.

I'll build the expected value from StubServer.start().baseUrl() plus the host-and-path part, as the other tests do, rather than hard-coding a local port. I am assuming start() hands back the already running instance and does not start a fresh one. That needs a quick look. The assertion should still be a contains check on key_skip_param, so any extra query parameters stay tolerated.